The helper that shows short confirmation toasts (copy success, purchase success or failure, save results, network failures) has an unclear class name and unclear method names. Every call site in the H5 screens, the web bridge, the invite page and the share handler is hard to read and review. Callers should use a descriptive toast helper name, and what the user sees should not change.

Right now H5Activity imports iIu4e28LLL1_2 and calls iIu4e28LLL1_2.LlLI1(context, resId) in two handlers. One is the copyCode JavaScript handler, after it puts the code on the clipboard. The other is the RefreshPayEvent handler, which picks purchase_success when status == 1 and purchase_fail otherwise before it calls payStatus in the web view. The same pattern appears in H5ActivityOrientationUser, NewUserTaskBinder, WebJsBridge, InviteFragment and ShareResultHandler. ShareResultHandler also uses a second method, ll丨L1ii, which takes a literal message string. Nobody can tell from these names what the calls do, so I'm giving the class and its methods readable names.

I'll rename the class to ToastHelper and keep it in its current package, com.google.android.play.integrity.internal. Moving it would mean touching every import a second time. LlLI1 becomes showShort and ll丨L1ii becomes showLong. That mapping is my inference about their durations, and I need to confirm it against the helper's body before I commit to it. I'm not adding a wrapper that keeps the old names, because it would keep them alive indefinitely.

Arguments pass through unchanged. That includes WebJsBridge, which can pass a null context on the saved_fail path, so however the helper treats null today has to carry over as it is. The rename only works if every reference moves at once. Besides the files I've listed there are probably more call sites, so I'll search the whole project for both old names. A clean build plus a search that finds no old name left are the real checks.